The end-of-level code is hard to follow because its names describe the wrong thing. In the game scene, the banner and the counters that run the game-over slide are named as if they belonged to an intro. The banner shown after a win is also called an intro banner. The menu's static flag that is raised when the last row is cleared is called "exiting", though it really means the level was won. Two menu image slots have similarly vague names. I want every name to say what it is for: game over or level won. Behaviour must stay exactly the same, so that later work on these sequences is not misled.

The game scene runs two end sequences. When the player is dead and `frameCounter` reaches 60, it stops the music and sets `finished` and `MenuScreen.confirmOpen`. It then slides `titleBanner` down by 16 px per frame using `introY`, which is clamped at `canvas.SCREEN_HEIGHT`. At that point `introTimer` counts up, and once it reaches 10 it sets `introDone`. After that, `bottomBanner` rises 5 px per frame until `bannerY` reaches 29. The second sequence is the outro after a win. It uses the same kind of slide, but with `introBanner` and its own `outroY`, `outroTimer` and `outroOffset`. So "intro" is attached to the game-over state and also to the winning banner. Neither of those is an intro, and `introLogo` and `introIcon` already use that word for their own purpose.

The menu flag has the same problem. `MenuScreen.exiting` is set to true only in the branch where `rowsLeft` drops to 0 and `levelComplete` becomes true. It is cleared when the player picks an option on the confirm banner, when menu item 0 starts the level, and in the pause path in the resources screen. The Javadoc on `confirmOpen` mentions it too. Nothing about it means "exiting". It means the level was won.

My plan is a pure rename. `titleBanner` becomes `overBanner`. `introY`, `introTimer` and `introDone` become `overY`, `overTimer` and `overDone`. `introBanner` becomes `successBanner`. `MenuScreen.exiting` becomes `levelWon`. In the menu, `normalBackground` becomes `overBackground` and `riderImage` becomes `bottomBanner`, so they match the game-scene names. I also need to update the comments that mention the old names, including the one describing the outro as "the same slide as the game-over banner". I considered leaving the names alone and adding comments, or merging the two slide sequences into one state object. Comments would still leave misleading identifiers at every use. Merging would change control flow, and the goal here is that behaviour does not change at all.

The constructor needs care. Its parameters are positional, so renaming `introBanner` to `successBanner` and `titleBanner` to `overBanner` keeps their positions. Callers compile unchanged, but I should check that each caller really passes the win image in the first slot and the game-over image in the second. Otherwise the new names would describe the swap wrongly. The same applies to the menu: `nextImageSlot()` hands out slots in call order, so the order of those assignments has to stay exactly as it is.

Every use of the static flag has to follow the rename: the game scene, every confirm and soft-key branch in the menu, the pause path in the resources screen, and the tests. Anything reached only by reflection is easy to miss. `GameOverTest` reads the field by the string "introY". That would still compile after the rename and only fail at run time, so it has to change to "overY". Other places that reflect on these names probably need a search as well.

The tests should confirm that behaviour is unchanged. `GameOverTest` should still see `finished` and `confirmOpen`, wait until `overY` reaches 208, check that the pixel at 5,5 matches `/res/over.png`, and find `levelWon` false once the menu is back. `LevelCompleteTest` should still see `rowsLeft` at 0, find `levelWon` true, and see the outro start with the player centred.